The list inside the pull-to-refresh layout has no view id. Because of that, it loses its scroll position when the screen is recreated, and steps that act on the list, such as tests, cannot find it by name. The list should keep its position across recreation and be addressable by a stable id.

Today SwipeRefreshRecyclerLayout builds mRecyclerView in code with RecyclerView(context) and never gives it an id. Android only saves and restores a view's state, including a RecyclerView's scroll position, when the view has an id. So after a configuration change or process recreation, this list probably comes back at the top. Code that looks up views by id also cannot reach it. That includes the tests that locate the conversations list through R.id.mRecyclerView and pick Home rows by the name "mRecyclerView".

The fix is to set an id right where the view is created, in an apply block using R.id.mRecyclerView from the library's own resources. That means importing com.lx.baselibrary.R, and the id must be declared in the library, probably in an ids resource file I still need to check. I prefer a declared resource id over View.generateViewId(), because a generated id is not stable across recreation and gives lookups no name to use.

One edge case worries me. If two of these layouts sit in the same hierarchy, they share the id, and their saved states can collide. I should look at whether any screen does that.

A test should check two things: that findViewById(R.id.mRecyclerView) returns the list inside a screen that uses this layout, and that rows can be opened through it.